The subscription purchase screen is broken. Most of its views (the purchase container, the close button, the product list, the premium text and the home view) are never bound, so they are null. The product list's layout manager is built without a context. Coming back to the screen from the back stack registers it on the event bus a second time. When a free-coin entry is replaced in the list, the list on screen does not update. The screen should open, reopen and refresh its list reliably.

Right now only `progress` has an id in its `@BindView`. The annotations on `purchaseContainer`, `imbClose`, `rcyPurchase`, `txtPremium` and `viewHome` carry no id, so nothing ties those fields to the inflated layout. The binding call in `onCreateView` is `ButterKnife.a(inflate, this)`, and I am not sure what that entry point is. I'll give each field its layout id, matching how `progress` is already declared, and switch to `ButterKnife.bind(this, inflate)`, which takes the target first and then the root view. In `bindAdapter`, `new LinearLayoutManager()` is given no context, so I'll pass `fragment.activity`, which the fragment already holds.

`onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated, but unregistering happens only in `onDestroy`. A fragment returning from the back stack gets a new view without being destroyed, so the second register probably throws for an already-registered subscriber. Moving registration into `onCreate` would also work. Keeping it where it is with an `isRegistered` guard touches less and keeps the pairing with `onDestroy` as it is. The comment needs updating to say that a rebuilt view keeps the existing registration.

In the free-coin branch, `adapter.items.set(i, tempModel)` changes the backing list without telling the adapter, so the old row stays on screen. I'll call `notifyDataSetChanged()` right after the replacement, before the break, so the refresh happens only when a match is found.

Tests should check three things. The bound views are non-null after the view is created. Destroying the view and creating it again does not fail and leaves the fragment registered once. Replacing the free-coin model updates the row that is shown. Other screens probably have the same register-without-unregister pattern and still need a look.